The three store tab activities (theme, wallpaper, mine) each carry their own copy of the same page handling: the page array, the current tab, tab selection, passing activity results on to every page, and tearing the pages down on destroy. StorePages has to check each concrete class to switch tabs. I want this kept in one place, so a fix to page behaviour applies to every tab and a new tab only needs to build its pages.

Right now WallpaperTabActivity extends Activity and declares its own pages array and currentTab. Its selectTab stores the index and calls StorePages.show. Its onActivityResult forwards the result to every TabView, and its onDestroy unregisters its receiver and then calls onDestroy on each page. ThemeTabActivity and MineTabActivity repeat this nearly word for word. StorePages.selectPage uses an instanceof chain over all three, so any fourth tab would be silently ignored when its title is tapped.

I'll move the shared pieces into an abstract StorePagesActivity base and have each tab extend it. WallpaperTabActivity then keeps only its own state and its receiver. Its onDestroy still calls super.onDestroy() and unregisters the receiver, and the base does the page teardown. That means the order changes: page teardown now runs in super.onDestroy() before the receiver is unregistered, not after it. That looks harmless, but I should make sure no page depends on the receiver during teardown. The android.app.Activity import is no longer used here and goes. StorePages can cast to the base and call selectTab directly. A test should check that tapping a title selects the tab, that results reach every page, and that pages are destroyed once on each tab.